The tools test helper keeps its own polling and event-thread plumbing, a private copy of what the workbench test harness already does. The harness now promises that everything touching the program's Swing code runs on the event thread, and that its wait returns the value once it appears, polling on that thread. Two helpers that each decide how to run on the event thread and when to give up can drift apart in timeout and error handling. The tools tests should rely on the shared harness for running code on the event thread and for waiting, and the duplicate machinery should go.

Today this helper defines until(), which calls edt() up to 400 times with a 50 ms sleep between calls and throws an AssertionError saying "timed out" when nothing non-null and non-false turns up. It also defines edt(), which wraps SwingUtilities.invokeAndWait, catches any Exception from the Callable and throws it again on the calling thread, and returns the result. closeFrames() uses edt() with a dummy return null, button() and menu() use until(), and click() already uses the harness's onEventThread. So event-thread work in this one helper goes through two paths.

The harness's waitFor is becoming generic. It takes a Callable<T>, polls through onEventThread until the value is neither null nor false, returns that value, and gives up after its own TIMEOUT. That is the same contract as until(), so I can swap until() for waitFor in button() and menu() and drop until() and edt() along with the Callable and AtomicReference imports. Keeping a wrapper that just forwards to the harness would add nothing. The timeout then comes from the harness's TIMEOUT, not a 400-times-50 ms loop written here, and the failure comes from the harness's own handling, so nothing in the tools tests should depend on the old "timed out" text.

closeFrames() becomes a plain onEventThread with a block body and no return null. That depends on onEventThread having an overload that takes a body returning nothing, which ConfigEditorTest already relies on with its closeAll(). I need to check that the harness offers overloads for both a value-returning Callable and a code body that can throw, and that a lambda with a block body resolves without ambiguity. The same worry is why I turn button::doClick into a lambda, since a method reference to doClick might match more than one overload and not compile. The harness's DialogAnswer now declares throws Exception and is routed through onEventThread as well, which suggests that a throwing body type exists. The harness file is probably where that needs a look.

SwingUtilities may now be unused here, but other methods in the file could still use it, so I only remove the imports I know are dead. The tests that use these helpers, such as click and menu with their waits, should still pass as before, and a missing button should still fail after the harness timeout rather than hang.